PieChartBinding and its sibling binding classes extend an unclear base type, androidx.databinding.q_2, instead of the real data-binding base class. This keeps the package from matching the standard binding API and makes the classes hard to read. They should extend the standard base and call its constructor the standard way.

Right now PieChartBinding extends androidx.databinding.q_2 and calls super(root, DEFAULT_FLAGS, dc), with the view first and the binding component last. Its fields chart and centerLabel are set straight from the constructor. The plan is to extend ViewDataBinding directly. Its constructor takes the component first, then the root view, then the local field count. So the import goes in, the superclass changes, and the arguments are reordered to super(dc, root, DEFAULT_FLAGS). DEFAULT_FLAGS stays 0, and the field assignments stay as they are.

Adding a thin alias or adapter over q_2 would only hide the mismatch, so I'd rather fix every subclass to use the real type. The other bindings in the package, such as AppBarBinding, LabelBinding and RecyclerBinding, need the same change. The concrete LinearContainerBinding also has to rename a/d/e/h to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and implement onFieldChange and setVariable. PieChartBinding is abstract, so its concrete subclass probably needs the same renames; that still needs a look. A test should check that chart and centerLabel are stored as passed and that the root is passed to the base correctly.